When several declarations are selected in the water-tax declaration list and a status-changing operation runs, only one matching water resource record gets its sbbbillstatus updated. The others keep their old status. Every water resource record tied to the selected declarations should take the new status, so that the source data stays consistent with the declarations.

Right now the handler collects the selected primary keys into a set and builds an "in" filter on sbbid. It then calls loadSingle on tdm_water_resource, which returns at most one DynamicObject. So with a multi-row selection, or with several resource rows per declaration, only one record gets the mapped status. The filter already expresses the intent, "all rows among these ids", so the loading call is what's wrong. I'll switch to load, which returns an array. Then I'll set sbbbillstatus on each element and save them all in one SaveServiceHelper.save call, instead of saving per row.

Edge cases: the null check becomes a length check, and I'm assuming load returns an empty array rather than null when nothing matches, which is probably the case. An operation key missing from KEY_BILLSTATUS_MAP should still leave every record untouched. The test should select two declarations (sbbid 7101 and 7102), run a mapped operation, and assert that both end up with status B. The earlier assertions should keep passing.